When a link-mic PK starts, counts down, or ends in the mobile player, the PK video does not sit in the right place. It is moved to the watermark's vertical position, but the second value passed along with it is the full screen width. That value is not what the positioning logic needs, so the video ends up misplaced instead of just below the watermark. The PK video should sit directly under the watermark in every PK state (countdown, start, end) so that it does not collide with the top overlays and looks the same across devices.

In the mobile player activity there are four places where a PK phase begins or changes: two countdown paths, a start path, and an end path. Each one builds a `LinkPkUserManager`, dispatches `LinkPkBarShowEvent` to `VelvaDexWidget`, and then, if `screenControlWidget` is present, calls `mMobilePlayerView.setLinkMicPkVideoLocation`. The first argument is `screenControlWidget.getWaterMarkLocationY()` and the second is `DYWindowUtils.getScreenWidth(activity)`. After that, each path hands `infoBean` to the `LinkPKBar` through `onStartPkCountDown`, `onStartPk` or `onEndPk`.

The wrong value is the second argument. Judging from the wanted behaviour, "just below the watermark", the player view probably treats it as a vertical offset that corrects the watermark's Y position. The watermark's Y is likely measured in screen coordinates, which include the status bar, while the video is laid out in content coordinates. Screen width is a horizontal size, so using it as that correction pushes the video far from where it should be. The status bar height is the offset that fits. I should still confirm how `setLinkMicPkVideoLocation` combines its two parameters, to be sure the sign and meaning match what I expect.

I am keeping the signature as it is. Changing what the method does, or moving the status-bar correction inside the player view, would touch other callers of that method that I have not checked yet. Passing `DYWindowUtils.getStatusBarHeight(activity)` at these four call sites is the smallest correction and keeps all PK phases consistent. A shared helper inside the activity could remove the repetition, but the four blocks differ in what they call on the PK bar afterwards, so I am leaving them in their current shape. The comment above the first call needs updating so it describes placement below the watermark instead of full screen width.

Edge cases to check: devices with notches or a hidden status bar. On those, `getStatusBarHeight` may report zero or a cutout-adjusted height, and I should check how `DYWindowUtils` reports those cases. Another case is when the watermark has not been laid out yet and `getWaterMarkLocationY` may return zero. That behaviour stays the same as today, because only the second argument changes. The null check on `screenControlWidget` is untouched, so skipping the repositioning when it is null also stays the same.

A test should check the value the player view receives. In each of the four PK paths, the second argument to `setLinkMicPkVideoLocation` should equal the status bar height and not the screen width. A visual check should confirm the PK video's top edge sits directly below the watermark on devices with different status bar heights, and that the PK bar still gets its countdown, start and end callbacks.